The engine callback implementations use placeholder parameter names such as `i`, `i2`, `s` and `b`. In the live callback, `onMediaDisconnected` even names its third argument `error` and its fourth `msg`, which misleads anyone reading the code. The parameters should carry names that say what each value means. Readers can then see what the disconnect handling forwards and what it drops. Behaviour must not change.

In the live callback, `onCommandDisconnected(int i, int i2, String s, int i3)` sends message 2012 to the handler with `i` and `i2` as arg1 and arg2. `onMediaDisconnected(boolean b, int i, int error, int msg)` sends the same 2012 with `i` and `error`. The existing comment explains that the two disconnects share that code, and that the string and the last int are dropped. With these names, you can't tell that both calls forward the same kind of pair. The name `error` on the third media argument also suggests a different role from the command path's `i2`. I'm renaming them to what, extra, fdpError, timeoutReason and networkError, which probably matches what the engine passes. `audioStreamTypeChanged` gets `streamType`.

This is naming only. I'm not changing the message code, the argument order or the dropped values. The existing comment still describes the behaviour accurately, so it stays. The same renames are needed in the sibling callback classes that implement these interfaces (local, replay, media player) and in `setSpatialVideoAdjustParams` on the live controller, so the codebase stays consistent. A test should pin down that both disconnect callbacks still deliver message 2012 with arg1 = what and arg2 = extra.